The ipoint record screen no longer builds against the current helper, model and cache classes. Several of its calls point at helper fields and methods, student and class getters, and an image-loader call that do not resolve, so the screen is broken. The screen should work as before. Student approvers should still send their class name and student number, and leave both out when the class lookup fails. Give records should show their reason type text and color. Gift icons should fall back to the default picture when loading fails.

The activity talks to IpointHelper in several places. It gets the current student when the approver role is "std". It colors and labels each give-record row by its reason_type_id. It trims the reason text to two lines. It picks the account idno when no permit idno is set. The helper has since been reorganised. Its name maps are now typeNames, intervalNames and pointLimitNames, and the color tables are colors, classColors and typeColors. The names this activity still uses, such as reasonNames, getReasonColor, getStudentInfo, personInfo and setEllipsizeWithText, no longer match what the helper offers. StudentInfo and the CourseCache result also use different getter names now. So the file stops compiling, and the record screen is out of use.

I will not bring the old helper names back as aliases. The other callers already use the new names, for example IpointNewActivity now iterating activeItems. Two sets of names for one piece of state would drift apart. Instead I point this activity at the current API. The student comes from getCurrentStudent, and the student number from getStdNo. The class name comes from getClassName on the CourseCache lookup keyed by grade plus class number. The row label comes from typeNames and the row color from getTypeColor. The account idno comes from accountInfo, and the two-line trim from truncateText. The gift image call uses a short method named g, and it is unclear what that refers to. From the context it is the fallback drawable, so I use Glide's error with icon_ipoint_default_pic. That fits the branch, which only runs when a picture name exists.

The behaviour has to stay the same. The student block stays inside its try/catch. If findByName returns null, or any getter throws, the catch swallows it and the request still goes out. approve_classname is put before approve_no, so a failure while getting the class name leaves both out. A failure on the student number after the class name is put would leave only the class name. That ordering is the same before and after. The color key is passed to Color.parseColor in the adapter. So getTypeColor has to return a parseable color string for every reason_type_id, including ones it does not know. I still need to check how it handles unknown ids. Rows with an empty reason_type_id still hide the type card, so a missing typeNames entry only matters for rows that show the card.

IpointHelper's internals have already been renamed ahead of this file. Any other activity that still uses the old names needs the same treatment. I'll check the rest of the project for remaining references.

Tests should cover these cases. A student approver sends both approve_classname and approve_no when the class is found, and neither when the lookup fails. Every give record gets a color that Color.parseColor accepts. The reason label text comes from typeNames, cut to two lines with an ellipsis at the end. A gift picture that fails to load shows the default icon. Without a permit idno, give records are requested with the idno from accountInfo.